The decibel calibration screen starts recording from the microphone every time it resumes, without checking or asking for the record-audio permission. It also keeps recording after the screen goes to the background. On a fresh install, or after the user revokes access, the live reading cannot work and may fail. The screen should ask for microphone access when it opens and only record once access is granted. It should stop recording whenever it leaves the foreground. It also needs to build against the updated base activity and offset-settings APIs, and saving or discarding the calibration should work as it does now.

Right now `DbCalibrateActivity` calls `audioVm.startRecord()` unconditionally in `onResume` and never stops the recorder. It has no permission request anywhere on the screen, so recording is started whether or not RECORD_AUDIO is held. The activity also no longer matches its base class, which now expects a `layoutId` property and `initViews()` instead of `getLayoutId()` and `initView()`. It reads and writes the offset through a `dbOffset` property, while `DbOffsetSettings` now exposes `getDbOffset()` and `setDbOffset()`. The back handling tests `a().h`, whose meaning is unclear. What it is meant to do is let the system back path run only when something else wants to handle it, so I express that with `onBackPressedDispatcher.hasEnabledCallbacks()`. Otherwise it still falls through to `onTopBackClick()` and the save/exit dialog.

For permission, I request RECORD_AUDIO once at the end of `initViews()` through `StreamPermissionUtils.requirePermissions`. That helper now takes the activity as an argument and is used the same way by `NoiseResultActivity` for location. Recording starts in the callback only when access is granted. `onResume` starts recording only if `AndroidUtils.hasPermission` confirms RECORD_AUDIO. That covers coming back after the user grants access from system settings. The new `onPause` calls `audioVm.stopRecord()`, so the microphone is released when the screen is not visible. I still need to check that `stopRecord` and `hasPermission` exist with these signatures.

One edge case is the first launch with permission already granted. `onResume` and the grant callback may both call `startRecord()`, so it probably has to tolerate a second call while already recording. I'll look at `AudioRecorderVm` for that. If access is denied, nothing records, and no error should appear beyond what the request flow already shows. `calibrateVm` becomes non-private, probably because `DbCalibrateClickListener` reads or changes it from outside. `NoiseResultActivity` makes a similar change to `noiseViewModel`.

A test should check these points:
- Denying RECORD_AUDIO leaves the recorder idle.
- Granting it starts recording.
- Pausing stops recording, and resuming with permission starts it again.
- The screen opens at `getDbOffset()`.
- "保存退出" writes the current value through `setDbOffset` and then finishes.